The request callbacks in the apply-person list screen decide which error toast to show by comparing the HTTP result code against bare numbers: 500 for a server error, 80001 for a JSON parsing failure and 80002 for a network failure. The last two are app-specific codes, and nothing at the comparison says what they mean or ties them to wherever they are produced. These checks should read by meaning, taken from one shared definition used across screens, with exactly the same toasts and empty-list behaviour as today.

In the fragment's handler, three request results (the apply-person list load, a second request whose success branch shows the 500 toast on failure, and the delete-stay-person request) each end in the same chain: when httpCode is 500, 80001 or 80002, they show is_error_500, is_error_json or is_error_network. The list branch also calls showNullTips first. The numbers are correct but opaque. 80001 and 80002 are private conventions of the HTTP layer, and copying them into every screen means one renumbering would quietly break every check.

I give the two custom codes named constants on HttpUtil, since that class sits in the http logic package next to the requests that report these codes. HTTP_CODE_JSON_ERROR and HTTP_CODE_NETWORK_ERROR must keep the values 80001 and 80002 so current behaviour is preserved. For 500 I use the platform constant HttpURLConnection.HTTP_INTERNAL_ERROR instead of inventing my own, because a standard status needs no custom name. The fragment needs the HttpUtil import. I still need to confirm HttpURLConnection is already imported here, probably from java.net. I could have kept the literals and added comments, but that leaves the duplication.

The same literals appear in other screens, including CommentMyFragment, NewPaySalaryActivity, AlreadyHireActivity, MyFansGroupFragment and StudentListActivity, so I swap 80001 and 80002 there too. Those files keep their existing 500 checks, whether a literal or HttpStatus.SC_INTERNAL_SERVER_ERROR, so the 500 spelling will stay inconsistent across screens for now. Whatever code in the http layer sets 80001 and 80002 when parsing or the connection fails probably should use the new constants as well. I need to find it so the producer and the consumers cannot drift apart.

Nothing about ordering or branching changes. The chains still check the success code first, and any other code still falls through with no toast. A test should pin the constant values to 80001 and 80002 and to the code the request layer reports for JSON and network failures. It should also check that each code still maps to the same toast, and that the list load still calls showNullTips.